The shared button-label lambdas in ComposableSingletonsPantallasKt are named lambda_1 through lambda_14. Call sites give no hint of which label a button shows, which makes the screens hard to read and easy to wire wrong. Give each lambda a name that describes its label.

In PantallaIngreso, the button that retries sync picks ComposableSingletonsPantallasKt.lambda_1 when caja.errorSincronizacion is set and lambda_2 otherwise. The back button that clears elegido, clave and error uses lambda_6. To learn what any of these says, I have to open the singleton object and match numbers to texts. So I am renaming each property after its text: probarDeNuevo, sincronizarAhora and volver here, and the rest after their own labels. lambda_9 shows the same text as lambda_2 but is kept as a separate value, so it becomes sincronizarAhoraMenu and stays separate. I am not merging the two, because its doc comment says editing one leaves the other unchanged.

This is a pure rename. Behavior, texts, sizes and sharing of instances do not change. Every reference has to move in the same step, or the build breaks: PantallaVenta, MenuTecnico and this screen. With the numbered names gone, "ObjectPropertyName" can come off the @Suppress list, along with the duplicate entry there. The compiler is the real check here. A UI test would probably only need to confirm that the retry button still reads "Probar de nuevo" after a sync error and "Sincronizar ahora" otherwise.